In the red-packet screen, the field holding the close button has a misspelled name, `img_cloas`. That makes the code harder to read and search. It should have a correctly spelled name, with the close behaviour unchanged: tapping the button still finishes the activity.

Right now `RedPackage` declares `ImageView img_cloas`. It binds it to `R.id.img_cancle` and attaches a click listener that calls `finish()`. The name is just a typo for "close". I'm renaming the field to `img_close` and updating its two uses: the `findViewById` assignment and the `setOnClickListener` call. Both sit in the same method. Because the field is private, no other class can refer to it. Still, I'll check the rest of this file for any other mention.

I'm deliberately leaving the layout id `img_cancle` alone, even though it's misspelled too. Renaming it would mean editing the layout XML and every other reference to that id, which is beyond a local cleanup. Behaviour should be identical. No test needs to change beyond confirming the class compiles and the close button still ends the activity. Similar typo fixes to local variable and field names are going into other activities alongside this one.